The share plugin compares share type, scene and model against bare integers such as 1–4 and 0. It is hard to tell what each number means, and the numbers can drift out of step between files. The wanted outcome is that every place dispatching on these values refers to the named share type, scene and model values. Behaviour must stay exactly the same.

BaseShareScene implements IShareScene and IShareType. Its dispatch compares shareOptions.getType() against 1, 2, 3 and 4 for text, image, URL and mini program, and the only explanation is a Chinese comment above the chain. ShareCore, WxShareScene and ShareSelector do the same kind of thing for scene and model numbers. Because BaseShareScene already implements IShareType, I can use SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE, SHARE_TYPE_URL and SHARE_TYPE_MINI_PROGRAM directly without qualifying them. These constants must keep the values 1 through 4 so the dispatch behaves the same. I'd rather do this than a switch or an enum: it leaves the error branches and the -3 errorCallback messages alone and keeps the int-based ShareOptions API.

I also need to check that IShareType, IShareScene and IShareModel declare these constants with the current values: scene 0 for unknown, 1 and 2 for WeChat, 3 and 4 for QQ; model 0 for auto, 1 for local, 2 for params. Each of these call sites needs updating the same way. A test should feed each type value 1–4 with a matching and a mismatched config, and check that the right handler or -3 error still fires. It should also assert the constants' numeric values, so no one can quietly renumber them.